With "block third-party requests" turned on, a page opened by typing its address in the URL bar still loads scripts and other resources from other sites. Blocking seems to apply only to pages reached some other ways, so the setting quietly does nothing for many pages. Requests to a different site should be blocked and listed in the page's resource list, however the page was opened. Long-pressing a plain image should also keep offering share and download, and choosing download should open the download dialog.

The third-party check in BrowserWebViewClient's shouldInterceptRequest compares each request's site with lastUrl, the page the client thinks is loaded. As far as I can tell, lastUrl is only set along some navigation paths, probably the one where the client handles a link. A load started from the URL bar never goes through that path. So lastUrl stays empty or stale, and the comparison cannot tell that another host's app.js is third-party.

The simplest fix is to set lastUrl in onPageStarted, before the browser controller is told. Every top-level load passes through there: typed, link, back and forward, or restored. I prefer that over also setting it at each loadUrl call site, because new entry points would keep missing it. I still need to check that a redirect or an iframe's load does not reach onPageStarted with a URL that would wrongly widen or narrow "same site". The fixture's variant only changes 127.0.0.1 to localhost and page.html to app.js, so host comparison has to treat those as different sites.

The test turns on sp_block_3domain and calls onPageStarted directly, the way a typed load would. It then asks shouldInterceptRequest for the other-host script and expects a non-null blocking response, with the URL recorded in getWebResourceList under code 6. Since other menu handling around the fragment's "src" messages is being rewired too, I also want a test for the image long press. It sends the image hit result through clickHandler and checks that the list offers share_link and download_link. Clicking download should then open a dialog titled action_download.